The profile screen currently shows only a name in the action bar, followed by the details and comments tabs. The profile picture, the time the member was last seen and their profile video never appear, even though the server and the preferences already hold them. There is also no way to like or dislike another member from their profile. The screen should show the picture with the name over it, show last seen and a button that plays the video when there is one, and let the viewer like or dislike another member, or take the vote back, with the counts updating straight away.

Today the activity works out a name and puts it in the action bar. For the own account it reads "nameUser" from the preferences. For another member it Base64-decodes the "name" field of the get_info_profile answer. It falls back to the username when the name is empty. Nothing reads "pictureUser" or "profile_picture". ProfileInfoFragment does all of its work in onCreateView: it reads status, gender, birthday, place and vote counts into local variables, overwrites gender with its display entry, and sets one read-only "likes / dislikes" text. The data for last seen ("lastseen"), the video ("profile_video" or "videoUser") and the viewer's own vote ("wasLiked", "wasDisliked") is sitting there unused. The layout has nothing to show it in.

In the activity I'll resolve the name once, including the fallback, so the action bar title and a new header TextView over the picture agree. The picture goes through Tools.setPictureInBackground, the same helper the edit screen uses. A comment in the activity says ProfileHeaderBehaviour shows and hides the header together with the picture. That behaviour and the layout ids (profilePicture, profileHeader, infoLastSeen, votes, btnLike, btnDislike, infoVideo) still need to exist in the resources. So do the strings profileLastSeen, like, liked, dislike and disliked.

Voting means the fragment's state has to outlive a single onCreateView. The fragment now keeps likes, dislikes and the two flags across clicks, and a pager can recreate its view. So I'll move the parsing into onCreate and keep the values in fields, leaving onCreateView to bind views. That also means I can no longer overwrite gender in place. A second inflation would otherwise look up the display string instead of the server value and fail to match, so the shown gender gets its own local variable. The own profile sets lastSeen to empty and uses "videoUser", which already includes the "files/" folder. Another member's "profile_video" is a bare file name, so it gets FILES_URL prefixed, and an empty value stays empty so the button stays hidden.

Voting follows a toggle model. Pressing the vote you already gave sends remove_vote. Pressing the other one sends update_vote with "like" or "dislike". The counts update optimistically. First I undo whichever vote was held, then I set the new flags, then I add the new one. That way a like switched to a dislike moves one count across, and a taken-back vote just decrements. I could wait for a server reply before updating, but sendRPCMessage here is fire-and-forget. The existing comment flow seems to update locally too, probably, so an immediate update is consistent. The vote row only becomes visible for other members. The own profile still shows its counts but has no buttons wired.

The video button builds a single-item list and opens MediaViewerChat with "url", "array" and "isProfileVideo". MediaViewerChat needs a look to confirm it honours that extra. Tools.getTimeAgo has to cope with a missing "lastseen". If it returns empty, the last-seen line stays blank rather than showing a bare format string.

Tests should check these things. The header and title show the decoded name, or the username when the name is empty. Last seen and the video button appear only when there is data. A like followed by a dislike sends update_vote twice and ends with likes back down and dislikes up by one. Pressing the same button twice sends remove_vote and restores the original counts and button labels. On the own profile the vote buttons stay hidden.